The photo-frame screens set up TextOverImageSticker inconsistently: each uses differently named setters for the image path and for the editable/locked state. In the landscape editor, the tapped-in gallery image and the batch-loaded images should take the same path and editability/lock semantics as the other screens, so stickers behave alike everywhere.

Today EditLandscapeScreen configures its stickers with setSourcePath, setScalable and setRotatable. In the single-image replace path it marks the sticker scalable and not rotatable. In the loop that loads imagePath entries it does the reverse: not scalable, rotatable. Elsewhere, EditScreen, the designer-frame activity, FacebookCoverActivity and the sticker screens are converging on setImagePath, setEditable and setLocked. This screen must follow, so that one sticker API describes "where the image came from" and "can the user manipulate it".

I map the old pairs onto the new ones by meaning. A user-replaced image becomes editable and unlocked. Images loaded in the batch become not editable and locked, the same as the collage loading in EditScreen.

Bounds handling, showSticker, addSticker and updateLayout stay as they are. I still need to check that TextOverImageSticker exposes these setters and that hit-testing honours the locked flag. A test should confirm that replaced images can be dragged and resized, that batch-loaded ones stay fixed, and that each keeps its path.